The charm ranking fragment calls null-check and uninitialized-property helpers through single-letter methods such as `Intrinsics.f` and `Intrinsics.l`. It is unclear what these do or where they come from, and the same job is spelled with different letters in other screens. The wanted outcome is that the fragment uses the standard Kotlin runtime helpers under their descriptive names: parameter null checks and the "viewBinding not initialized" failure. A reader should understand each check at a glance, and every screen should share one runtime.

Right now `onCreateView` and `onViewCreated` guard their `inflater` and `view` parameters with `Intrinsics.f(...)`. The long nested chain in `onViewCreated` ends each null branch with `Intrinsics.l("viewBinding")` followed by `throw null`. The file has no import for Kotlin's `kotlin.jvm.internal.Intrinsics`, so these names resolve to some other class. That needs a look before I switch over. A comment above `this.viewBinding = RankListBinding.bind(view)` also names `Intrinsics.l`, so it has to change along with the calls or it will describe code that no longer exists.

I can't do this as a blind rename by letter. In the related screens the same roles use other letters: `g` for a parameter check, `x` for the uninitialized-property failure, and `e` for an expression-value check. Each call has to be mapped by what it does. Here `f` guards method parameters, so it becomes `checkNotNullParameter`. `l` reports a missing `viewBinding`, so it becomes `throwUninitializedPropertyAccessException`. Nothing in this file uses the expression-value form. I'll import `kotlin.jvm.internal.Intrinsics` explicitly so that the name points to the Kotlin runtime and not to whatever it resolves to today.

I'll keep each `throw null` after the uninitialized-property call. The Kotlin helper always throws, but javac doesn't know that, and the statement keeps each branch from falling through to the code after it. The `ReadTracker.readCount` updates and the rest of the binding logic stay as they are. Only the helper calls, the import and the comment change. Other screens such as `TalkListFragment`, `LevelFragment` and `MainTabActivity` need the same treatment, and any remaining users of the old helper class still need checking.

A test should pin down the behaviour at the boundaries. Passing a null inflater or view should raise the Kotlin parameter null failure naming "inflater" or "view". If the ranking view binding is missing on any branch, the exception should name "viewBinding". With a valid view, the list should bind normally and throw nothing.